The video detail screen's code carries several misspelled identifiers. There is the portrait flag spelled "Potrait", the helper methods that toggle and hide the portrait overlay built on the same misspelling, and an aspect-ratio helper whose name ends in "AspectRation". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The same cleanup is underway in the live broadcast upload code, which has a misspelled progress field. The wanted outcome is correctly spelled private names with no change in behavior.

Right now VideoDetailActivity tracks orientation with a private boolean `isPotrait`. It uses `togglePotraitVideoController` and `hidePotraitController` to manage the overlay. That overlay is the play/pause button and the info detail. The touch listener calls the toggle on ACTION_DOWN once `isReady` is set. A Handler hides the overlay when a message arrives. The layout observer also hides it when the root view's height difference exceeds 100, which the code treats as the keyboard showing. `prepareVideoAspectRation` sets the surface holder's fixed size from `AspectRatio.findWidht`. All of these names are misspelled, and that hurts grep and readability.

The fix is a plain rename to `isPortrait`, `togglePortraitVideoController`, `hidePortraitController` and `prepareVideoAspectRatio`. I update every call site in the touch listener, the Handler, the layout listener and the toggle method itself. They are all private members, so the compiler will flag any reference I miss, and nothing outside the class can depend on them. I still need to grep this file for callers of `prepareVideoAspectRation` and for any other uses of `isPotrait`, such as assignments in orientation-change code. I keep `AspectRatio.findWidht` as it is, because it lives in another class. Renaming it would widen the change beyond this screen. I also leave alone the odd inner `if (!isReady) return false;`, which is redundant inside an `isReady` branch, so this stays a pure rename. In BroadcastLive, `transferProccess` becomes `transferProgress` in the same pass.

No behavior changes, so there is nothing new for a test to pin down. A successful build proves the references line up. A quick manual check should confirm three things: tapping the portrait video still toggles the overlay, the delayed hide still fires, and opening the keyboard still hides the controls.